Error logging is split across several utilities: com.xm258.core.utils.LogUtil, com.telnozo.util.LogUtil and com.telnozo.utils.Logger. This fragment and related user, mail and socket code should all report errors through the single shared Logger in com.telnozo.log, so log output is handled consistently in one place.

In UserMainCheckedFragment, the catch block near the end of the checked-state handling calls LogUtil.e(e.getMessage()) from com.xm258.core.utils. The same pattern shows up in UserCheckedView, the mail header and body parsers, and the socket managers. Each of these imports one of several logging helpers, so output ends up in different places depending on the file. The fix for this fragment is small. I swap the import for com.telnozo.log.Logger and call Logger.e with the same message, keeping the level and text as they are.

Whatever I do here has to match the sibling files that are moving to Logger at the same time. I still need to check that Logger.e accepts a possibly-null String, because e.getMessage() can be null. I also need to check whether other callers in the project still use the old LogUtil before anyone removes it. There is no behaviour to test beyond the fragment still compiling and the catch block still logging the exception message at error level.